The restart lambda for the feed comment card passes its stored expanded, draggable-state and start-time callbacks to feedCommentItem without the function type that item now declares, so recomposition does not compile against the updated signature. It should call the card with correctly typed arguments.

CommentContent's invoke ignores the incoming flag and calls FeedCommentCardKt.feedCommentItem with $modifier, $comment, $enabled, $expanded, $draggableState and $startTime, then composer, the changed flags with bit 1 set, and $$default. The last three captured values are probably held under a looser type than the parameters feedCommentItem now expects. Neighbouring code is also moving callbacks to the wn.a_2 and wn.c_2 interfaces, as the setup runner does with onSuccess and onFailure. So I expect the call to stop compiling or to mismatch at runtime.

The smallest fix is to cast those three fields to wn.a_2 at the call site. I leave the field declarations and the constructor as they are. The modifier, comment, enabled flag and the $$changed | 1 handling stay the same. I still need to confirm that every creator of this lambda actually stores wn.a_2 instances; otherwise the casts just move the failure to runtime. A test should recompose the comment card and check that expand, drag and start-time callbacks still fire.